The view binding classes in the app module, including MainActivityBinding, SplashActivityBinding, AppSplashFragmentBinding and PrivateActivityBinding, import and refer to resource ids and layouts through `R$id` and `R$layout` under `com.module.app.core.app`. Those names are unclear and probably do not resolve as source-level classes, so these bindings likely fail to build. I want every binding to reach its ids and layouts through the module's normal `R` class, as `R.id.*` and `R.layout.*`. Lookups, missing-view reporting and inflation must behave exactly as they do today.

In MainActivityBinding, `bind` looks up `answer_main_tablayout`, `answer_main_viewpager` and `video_home_fragment_red_pack` one after another. It reuses the root as `mainActivityBackground`. When a lookup returns null, it records that id in `missingId` and falls through to report the missing view. `inflate` inflates `main_activity` detached and calls `addView` only when `attachToParent` is set. Every one of these id and layout references goes through the imported `R$id` and `R$layout`.

The cause is those references. The generated resource class is `R`, and `id` and `layout` are static classes nested inside it. Java source reaches them as `R.id` and `R.layout`. Importing `com.module.app.core.app.R$id` as though it were its own top-level class probably fails to compile, and where that form came from is unclear. The fix is to import `com.module.app.core.app.R` once and qualify each reference through it. The other option is two nested-class imports of `R.id` and `R.layout`. I prefer the single `R` import because every access then reads `R.id.*` or `R.layout.*`, the usual form for the module's resources.

Behaviour must not change. The only change is how each reference is named, and the ids resolve to the same values. The order of the lookups, the null checks and the assignment of `missingId` ahead of the `video_home_fragment_red_pack` lookup all stay as they are. So does the detached inflation. The same rename applies in SplashActivityBinding, AppSplashFragmentBinding and PrivateActivityBinding. PrivateActivityBinding assigns the id into `idx` inside the `findViewById` call, and that pattern is untouched by the rename. Some of these files import other packages too, such as `com.base.res.databinding.ResToolbarBinding`. I should search the rest of the project for any remaining `R$` references, since other bindings may use the same form.

For tests, a compile of the module is the main check. Beyond that, a test should inflate each layout and confirm that every bound field is non-null and that the root is also used as the background or `splashLl` view. It should also bind a view that lacks one of the ids and check that the reported missing resource name is that id, for example `answer_main_tablayout`.